When an alert fragment is re-created, the framework or a caller can hand setArguments the outer bundle that was saved earlier. Today that bundle gets wrapped again under the arguments key, so the nesting deepens and the alert's saved state no longer sits where it is looked up. A previously saved outer bundle should be restored as the fragment's arguments without being wrapped again.

Right now setArguments in BaseAlert always nests whatever it receives under KEY_ARGUMENTS inside the outer bundle that super.getArguments() returns. That is correct for a caller's own bundle. It is wrong when the incoming bundle is itself an outer bundle from before, probably one saved during state handling and passed back on re-creation. Wrapping that again puts KEY_STATE one level too deep. I can recognise such a bundle because it carries a KEY_STATE entry. When it does, I copy its entries into the existing outer bundle with putAll and return.

I keep the existing outer bundle and do not call super.setArguments with the incoming one, because it is probably set up elsewhere and other code relies on it. A null argument still goes down the old path. Tests should check two things. Passing a bundle that has KEY_STATE leaves KEY_STATE and KEY_ARGUMENTS at the top level of getArguments(). A plain caller bundle is still nested under KEY_ARGUMENTS.